The settings screen that lists custom problems and lets the user delete several at once compiles with raw-type and unchecked-cast warnings. The code casts list elements to String, keeps the selected dialog positions in an untyped list, and walks them with an untyped iterator. Sibling screens are being cleaned up the same way. The code should be type-checked by the compiler without warnings, and nothing the user sees may change. The delete dialog must show the same labels, and deleting the checked problems must still remove the same entries from all three custom lists.

Today the delete-problems dialog builds a label for each custom problem from firstCustomArr, secCustomArr and operatorCustomArr, with a String cast on every get. It copies the labels into an array in two steps, through a throwaway temp array and then a cast result. It stores checked positions in a raw ArrayList and, on confirm, sorts them, reverses them, and removes each position from all three lists through a raw Iterator with an Integer cast. The summary text further down uses the same three String casts. None of these casts are needed if the custom lists are already typed as String lists, which is probably the case. The gain is that the compiler can check the code, and there are no warnings to hide real problems.

I plan to drop the casts and build the label array in one call into a clearly named array. I will type the selected list and its iterator as Integer. I am not wrapping the casts in a suppression annotation, because that only hides the noise and leaves the raw types in place.

The subtle point is the removal loop. The position must stay an int local, so that ArrayList.remove(int) removes by index. Passing the Integer straight from the iterator would pick remove(Object) and quietly remove nothing. Removing from the highest index down keeps the earlier indexes valid, and that ordering stays as it is. I also need to check how the multi-choice listener takes an item back out of mSelectedItems when it is unchecked. With a typed Integer list, a remove call on a bare int would remove by index rather than by value, so that path needs a look. The other files in this cleanup drop the same kinds of casts and unused locals, and nothing there should change behaviour.

A test should check several cases. Selecting several non-adjacent problems and confirming removes exactly those entries from all three lists, keeping them aligned. Checking and then unchecking an item leaves it undeleted. After deletion, the rebuilt summary string lists only the problems that remain.